The search-JiWei click listener casts `selectedContacts.get(0)` to `ContactLayoutModel` only to read the member id, and imports that class solely for the cast. It should read the chosen contact's id directly, with the redundant cast and import gone and behaviour unchanged.

When the sure action fires, `SearchJiWeiClickListener` builds an intent for `SearchJiWeiActivity`. If `selectedContacts` is non-empty, it puts the first contact's `member.getId()` as "chooseId". It then starts the activity with request code 1000. The explicit cast to `ContactLayoutModel` is only needed if `selectedContacts` is a raw list. Sibling listeners and handlers are being tidied the same way, so the collection is probably declared with a generic element type on the activity. I still need to confirm that declaration before relying on it. Once the list is typed, the cast is noise and the import exists only to serve it.

I am removing the cast and the import rather than adding a local typed variable, because that is the smallest change. The size check, the extra's key, the use of only the first contact, and the request code all stay as they are. If `selectedContacts` turns out to be raw, this will not compile, which makes the build itself the main check. A test should confirm two things: that "chooseId" carries the first selected member's id, and that the extra is absent when nothing is selected.